The key-value row item has a boolean flag whose name says the value is multiline. In fact it decides whether the value is struck through, and it is meant to mark a contact that opens when tapped. The misleading name makes callers pass the wrong meaning and confuses readers. The flag's name and its comment should say what it is for, with no change in how rows look or behave.

Today CardKeyValueItem takes a boolean in its constructor, stores it in the public final field valueMultiline, and in the bind step passes it to AppUtils.setStrikeThrough on the value TextView before any text is set. Nothing in the item uses it for line count or wrapping. The name describes something the code never does. Anyone building a row will reason about text wrapping when the real effect is strike-through on a contact the user can tap. The fix is to rename the field and the constructor parameter to valueClickable, and to reword the comment in bind so it says the flag marks a contact that a tap opens. I am keeping it as a rename rather than adding a second flag or changing the styling logic, because the behaviour is already what is wanted. Only the meaning the name conveys is wrong.

The constructor takes the flag by position, so callers that build items still compile. Any code that reads the field valueMultiline directly will break, and I still need to look for such code. A test should check that the value view gets strike-through when the flag is true and not when it is false, as it does now.